When the explanation dialog is confirmed, the permission helper asks the system for the whole permission list it was given, not just the filtered subset it computed and checked. The request should cover only that subset. Separately, the dark-theme setting is read through several differently named accessors across the module. Every caller should read settings through one consistent getter, so theme handling behaves the same everywhere.

In `PermissionHelper`, the request starts inside the `createExplainDialog` confirm callback. There, `Permissions.check` receives the original `permissionList`, even though the helper has already built `validPermissionList`, which is probably the permissions still needing a grant. As a result, the system request and the later granted, denied and blocked callbacks can cover entries the helper meant to skip. `X_PermissionHelper` has the same pattern with `permissions` versus `permissionsTemp`. In both places I'll convert the filtered list with `toArray(new String[0])` and pass that, rather than refiltering the original array a second time.

The dark-theme reads currently go through `getSetting`, and sibling classes use `getValue`, `getAppPrefs` or `getString`. I'll point all of them at the single shared `getString2` accessor, in the `AlwaysDeny` branch and in `createExplainDialog` here as well as in the other callers. `createExplainDialog` calls `mode.equals("true")` directly, so I still need to check whether `getString2` can return null for an unset key. `Boolean.parseBoolean` already treats null as false.

A test should confirm that only the filtered permissions reach `Permissions.check`, and that a stored "true" selects `dialog_dark_theme`.